Three related problems in how schema properties are read and written back. A type value ending in lowercase "--type" keeps its suffix, because only "--Type" is stripped, so the lookup uses a wrong name. The xsd annotation and restriction are silently dropped whenever their first child is a whitespace text node, which is the normal case for indented schema files. A restriction read from one document is appended straight into the output document, and the DOM call can fail. The fix should strip the suffix correctly, keep the first child element even when text comes before it, and write the restriction out reliably.

In the type resolution branch, the code tests pTypeValue.endsWith("--type") but calls replace("--Type", ""). A value such as "foo--type" therefore reaches findOrCreateResourceType with its suffix still on, and probably creates or looks up a resource type under that unstripped name. The fix is to strip the same lowercase "--type" that the test checks. replace works on every occurrence, not only the last, but that is how the other branches behave too, so I keep the same approach. The "-enum" branch has a similar mismatch and is flagged in a comment, but I am not changing it here.

In setReadedElement, both the annotation and the restriction branches check only getFirstChild() instanceof Element. In pretty-printed XML the first child is almost always a whitespace text node, so pAnnotation and restriction stay null. I want to walk the child nodes and take the first Element I find. I'll put that in a small private static helper so both branches share it. It returns null when there is no element child, so the old behaviour of leaving the field unset in that case stays the same. The helper ends up being called twice per branch, once for the null check and once for the assignment. That costs little and keeps the structure close to what is there now.

When writing, this.restriction is the node read from the source document, and appending it to wElt fails if the two documents differ. The DOM raises WRONG_DOCUMENT_ERR in that case. I'll append doc.getDom().importNode(this.restriction, true) instead, which makes a deep copy owned by the output document. This also leaves the source tree untouched, whereas appending would have moved the node. pAnnotation may have the same problem if it is written out somewhere, which still needs a look.

Tests should cover four things. A "--type" value must resolve with the suffix removed. An annotation or restriction with leading whitespace must be captured. One with no element children must leave the field null. Serializing a property whose restriction came from a different document must succeed, produce a deep copy, and leave the source tree unchanged.